Activities that tests start through the shared test base class are never shut down. Their EventBus subscribers and players stay alive into later tests and can interfere with them. Each test should clean up whatever activities it launched, so tests stay isolated.

Right now `launch` builds the activity with Robolectric, runs `setup().visible()`, and hands back the `ActivityController`. Nothing keeps hold of that controller, so unless a test remembers to finish the activity, it stays resumed. Anything it registered in `onCreate` or `onStart` stays registered, including EventBus subscribers and media players. Those can then react to events posted in the next test. I don't want every test to tear down by hand, so the base class should track each controller that `launch` returns and end them all in an `@After` method.

For teardown I'll drive each controller through `pause().stop().destroy()`. Some tests will already have finished or destroyed their activity, and then a lifecycle step can throw. I'll wrap each controller's teardown in `runCatching` so one failure doesn't skip the rest or hide the test's real result. The list is per instance, and JUnit creates a fresh instance for each test, so it doesn't need clearing. A good check is a test that launches a subscriber activity, followed by one that posts the same event and expects no handler to run.